The composable dispatcher and the content lambdas around it still depend on the Compose resources library's DrawableResource type, and on an older colour scheme type. They should use the project's own icon and colour types, so that these components stop depending directly on that library and stay consistent with the rest of the UI code.

Right now ComposableDispatcher imports org.jetbrains.compose.resources.DrawableResource. Its public constructor takes colors as an AppColorScheme, and it keeps subject, label and payload untyped. When it dispatches, kind 4 casts subject to DrawableResource for ActionChip, and kind 5 casts subject to AppColorScheme. Those casts have to match whatever the constructors store. If I change the constructor parameter but leave a cast as it is, the code still compiles and then throws a ClassCastException at runtime. So in each case the constructor type and the cast have to change together: DrawableResource becomes IconResource and AppColorScheme becomes AppColors.

Other code has to follow. ContentLambda's kind 1 and kind 3 constructors and their casts need the same swap, and so do DeviceInfoRow's icon parameter, ScreenContentLambda2 and DeviceModelIcons.iconFor. Callers that use stringResource move to StringResources.resolve. Whatever builds kind 4, and ActionChip's parameter type, probably still need a look. A test should build each kind and invoke it, checking that no cast fails. It should also check that kind 5 still turns color back into the same Color bits through toULong, negative Longs included.